The app builds its server requests with bare numeric request codes passed to getBaseJson, such as 50 for setting a member's head photo and 110 for updating a member's details. These magic numbers are hard to read, easy to mistype, and scattered across many screens. Every request should refer to a named, shared definition instead, with the wire values unchanged.

In this fragment, two requests build their envelopes with HealthDayApplication.getBaseJson and a literal code. The head-photo upload passes 50, and the member-info update passes 110. Only the nearby comments explain what those numbers mean. The same pattern repeats elsewhere with 109 for settings, 142 for the fence list, 63 for account info and others. So the cause is duplicated magic numbers with no single source of truth. Other classes already pull SETTINGS_CMD_* values from the config Constants class, so the natural home for these codes is a nested CMD group there, not a local final field per class.

I'll replace 50 and 110 here with the matching CMD entries. I'll also add the Constants import, since this file doesn't use it yet. The same substitution goes into the other callers. The key requirement is that each named constant holds exactly the old integer. A small test, or at least a check, should confirm that kAppSetHeadFaceReq equals 50 and kAppSetPersonInfo equals 110. It should also check the other entries against their old literals, so the JSON sent to the server stays identical. The comments that cite the raw numbers probably still need a look afterward.